In the crowbar-buy sign handler, the local variable holding the configured price is named costSmall, though there is only one price and nothing small about it. The name misleads readers. It should be renamed to plainly describe the crowbar's cost, with no change in behavior.

In the handler for the CrowbarBuy sign, once both sign lines match the configured Line-1 and Line-2 text, the code reads CrowbarBuy-Sign.Cost into an int called costSmall. It compares the player's balance against that value with >=, withdraws it, and then adds a crowbar from getNewCrowbar, dropping any leftover at the player's feet. The "Small" suffix suggests a tiered price, which probably came from a size-based variant. No second cost exists here, so the name misleads anyone reading the purchase logic.

I am renaming it to cost at its declaration and at both uses, the balance check and withdrawPlayer. I am not touching the config key, the comparison or the give/drop logic. The variable is method-local, so nothing outside the method needs updating. This is a pure rename, so a test only needs to confirm that purchasing still works. A player whose balance is at least the configured cost is charged exactly that amount and receives one crowbar. A player whose balance is below the cost is not charged.